The shared transaction paging class is called TransactionPagingSource2. The "2" says nothing about its role, and readers of the account details, account filter and tag details view models have to guess what it is. It should get a name that says it builds paging sources for transaction lists. Behaviour must not change.

AccountDetailsViewModel keeps a lateinit dataSourceFactory typed as TransactionPagingSource2. It builds it from the repository, the account info and the network-state live data, and hands it to the paged list. The field is already called a factory, but the type name carries a bare numeric suffix that hints at some earlier variant. AccountFilterFragmentViewModel and TagDetailsViewModel use the same type the same way. I am renaming the class itself to TransactionPagingSourceFactory rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one thing.

The constructor parameters stay as they are, so every call site keeps its arguments. The work is limited to the class declaration, each import, and each field type and constructor call in those three view models. I still need to search the project for other references, such as tests, mocks or DI wiring, that name the old class. There is no logic to test. A clean compile plus the existing paging tests passing unchanged is the check.